On the skill card submit step, if the user taps submit a second time after an earlier attempt bailed out, a real selected image is dropped from the list. Submitting should only ever discard the "-1" add-photo placeholder, never an actual photo, however often submit is tapped.

Right now, when selectedImages has fewer than 3 entries, the submit path assumes the last entry is the "-1" add tile and removes whatever sits at size - 1. It then compares the remaining size with uploadedCount and shows the "部分图片未传成功,请稍等..." toast and returns if they differ. That early return leaves the list without its placeholder. On the next tap the size is still below 3, so the last real image is removed. The count drifts further from uploadedCount, or the user loses a photo.

The fix is to remove the "-1" value itself instead of removing by position. If the placeholder is already gone, the call does nothing and the real images stay. I am not adding a guard flag, because removing by value is idempotent and keeps the branch small. A test should tap submit twice with one real image that is still uploading, and check that the image remains. It should also check that the toast fires each time and that the list size stays equal to the number of real images.